The reactive chains in this video-download view model call single-letter methods such as `.b(...)` and `.a(...)`. From a glance you cannot tell which call picks the background scheduler, which moves results to the main thread, and which subscribes. The same name `a` even means two different things in one chain. The chapter-video loading, download-info fetching and offline-video deletion code should read with the ordinary, self-describing names, with no change in behaviour. Then anyone maintaining it can see which thread does what. The sibling offline-videos presenter and other view models need the same cleanup.

Three flows here build reactive chains: loading chapter videos, fetching download info for a video id with the public key and the `isPreKitKat()` flag, and deleting an offline video. Each chain calls `.b(Schedulers.io())`, then usually `.a(AndroidSchedulers.mainThread())`, and in two places a second `.a(...)` that takes a `Consumer<VideoItemList>` or an `Action`. What these names mean is unclear, and it is confusing that `a` appears twice with different roles. From the argument types I can still tell them apart. A `Scheduler` passed right after the io step is the observe-on step, and a callback object is the terminal subscribe that returns the `Disposable` stored in a local.

So I rename by role. `b` with the io scheduler becomes `subscribeOn`. `a` with the main-thread scheduler becomes `observeOn`. `a` with a `Consumer` or `Action` becomes `subscribe`. I key each rename on the argument's type and not on the letter, because a blind rename of every `a` would turn the terminal call into `observeOn` and break both the types and the meaning. The semantics must not move. Work is still subscribed on io, callbacks still land on the main thread, and the delete still sets `deleteResult` to true on completion.

I leave `.c()` and the `.d(...)` calls alone for now. `.d` with `OfflineVideoIndexer.INSTANCE` or a `Function<VideoItemList, VideoDownloadInfo>` is probably a map. `.c()` has no argument, and I am not confident what it corresponds to. Guessing wrong there would quietly change behaviour, so those names stay until I have checked them.

The same pattern appears in the offline-videos presenter, the question-bank view model and the dashboard view model, and they get the same treatment so the codebase reads consistently. Some of those also use `.a(...)` on live data, which is really `postValue`. The whole thing only holds if these names resolve against the real RxJava types, and the build will confirm that. A test should replace the io and main-thread schedulers with trampoline ones, probably through the Rx plugin hooks. It should then check that a successful download-info fetch reaches `onVideoListLoaded`, and that a completed delete sets `deleteResult` to true.